The gameplay coroutine classes, including the continuation used by GameplayStatusCollector#handleStatus, extend and reference opaque short-named types like c_2 and d_2. Nobody can tell what they are. They should use the real Kotlin coroutine types so the code can be read and maintained.

GameplayViewModelContinuation extends c_2, and its constructor takes a d_2 that it passes to super. From how the sibling classes use d_2, it plays the role of Continuation, and c_2 that of the continuation base class. The class holds the result, owner and label state that the state machine in handleStatus drives. Nothing in the names says any of this. I rename the base to ContinuationImpl and the parameter to Continuation and leave the fields and the super call as they are, so behaviour should not change.

The same renaming has to go through the neighbouring lambdas: SuspendLambda and the FunctionN interfaces, Unit.INSTANCE, ResultKt.throwOnFailure, and setValue on MutableStateFlow. Otherwise the types won't line up at call sites. GameplayStatusCollector, which builds this continuation, probably needs a look too. A compile plus the existing gameplay tests should be enough to confirm that handleStatus still resumes correctly.